On the lady profile settings screen, edits reach the shared user profile as soon as they are made, before the server accepts the save. A failed or abandoned save therefore leaves the app showing values the server never stored. Clearing every tag or hobby and saving does not clear them locally. A camera photo returned as a content uri cannot be decoded, and a failed photo upload gives the user no message. The profile should change only after a successful save and should match what was sent, camera photos should work from any camera app, and failures should be reported.

Right now `initView` assigns `info = Constants.userInfo`, so `info` is only another name for the global profile. Every setter the screen calls while the user edits writes straight into the shared object. The copy-back block after `result.isSuccess()` then copies values onto themselves, and a failed request leaves the local profile changed anyway. The fix is to stop aliasing. `info` should hold only this screen's edits, probably as a fresh object already declared on the field, which I still need to check. The success branch then becomes the one place where the global profile changes.

Once `info` is separate, the copy-back rules matter. The "only if non-empty" guard is right for text fields like username, position, height and constellation, because a blank there means the user didn't set it. Tags and hobbies work differently. Unchecking all of them is a real choice and is sent as an empty value, and keeping the guard would leave the old tags in `Constants.userInfo` after the server has cleared them. So `setLabelsid` is copied unconditionally. The hobby copy also used `getHobby`/`setHobby`, but what the screen edits and sends is probably the hobby id list, so it should copy `getHobbyid` unconditionally. I still need to confirm in the request building that `hobbyid` is the field sent. A sibling activity hides hobbies and pre-fills `info.setHobbyid` from the saved profile. This screen edits them, so it shouldn't need that.

The camera branch takes `mCurrentPhotoUri` (or `data.getData()`) and calls `BitmapFactory.decodeFile(uri.getPath(), options)`. That works only for file uris. A camera app that returns a content uri yields a path that is not a file, and the decode returns null. I'll open the uri with `getContentResolver().openInputStream`, which handles both schemes, and decode with the same `inSampleSize = 2` options. I'll use try-with-resources so the stream closes. I'll catch `Exception` rather than just IO errors, because a null `mCurrentPhotoUri` would probably throw from the resolver and should not crash the activity. `imagePath` is no longer set in this branch, so I need to check whether anything downstream still reads it.

The album branch already reads through the ContentResolver but never closes the stream. Moving it into try-with-resources means `close()` can throw too, so the catch widens from `FileNotFoundException` to `IOException`. That swaps the imports as well. Try-with-resources also needs the project's language level and minimum API to allow it, which I should confirm.

When decoding fails, the bitmap stays null and the following save-and-upload block probably throws. Today that exception is only printed, so the user sees nothing and may think the photo was accepted. Both upload catch blocks should show "照片上传失败，请重新上传" so the user knows to try again. The same aliasing and decoding pattern exists in the other profile and identity activities. They need matching changes, and any field those screens show but don't let the user re-choose must be seeded into `info` from the saved profile so it is still submitted.

Tests should pin down several cases. Editing fields and then getting a failed or abandoned save leaves `Constants.userInfo` unchanged. A successful save with no tags or hobbies checked clears `labelsid` and `hobbyid` locally. A blank nickname does not overwrite the stored one. A camera result delivered as a content uri decodes and uploads, and a file uri still works. A missing uri or undecodable image shows the failure toast instead of crashing.